On the active-info detail screen, several view fields have names that don't match what they show. The field that shows the post time is named like a forward count, the digg icon like a verify badge, and the location row and text like digg counts. Readers are misled and misuse them easily. The fields should be named for what they display, with no change in behaviour.

In LikeToggleListener, toggling the like flips diggState, adjusts diggCount and diggTab, and swaps the locked/unlocked background on activity.verifyIconView. That view is bound to R.id.active_item_v and actually acts as the digg icon, so "verify" is misleading. The activity has the same problem elsewhere: forwardCountView holds relative post time, and diggCountView/diggCountLayout hold the position text and location row. I'm renaming the fields in the activity to timeView, diggIconView, locationView and locationLayout, keeping the same findViewById IDs so the layout stays untouched.

Because these are package-visible fields, every listener that touches them has to follow. Here that means swapping verifyIconView for diggIconView in both branches of the toggle. ActiveInfo2DetailListener, and its comments, need the same update. Renaming the layout IDs too would be cleaner, but it widens the change into XML, so I'm leaving that aside. Behaviour doesn't change. A compile, plus a check that tapping digg still swaps the icon and the count both ways, is enough.